When the completed-challenges list comes back to the foreground, it only reloads whatever page it was on. Items completed or changed while away can be missing or duplicated, and stale pages stay. Returning to the screen should refresh the list from the first page.

Today onResume calls loadData, which by the class comment reloads the current page of the 20-per-page list. After the user opens a challenge detail, finishes something and comes back, the earlier pages in the adapter are not refreshed. The current page is fetched again at whatever page index was last reached. This probably leaves stale or duplicated entries, and newly completed challenges may not show up at the top. The fix is to have onResume go through resetAndLoad, which presumably resets the page index and clears the list before loading. That is better than tweaking loadData itself, which pagination still needs to load the next page.

I still need to confirm that resetAndLoad exists in this class and really resets the page counter and adapter data. I also need to check that the very first resume, right after creation, does not trigger a duplicate initial load. I am updating the class comment to match. A test should pin down that after resuming from page two, the presenter is asked for the first page and the adapter holds only that page's items.